Several screens each use their own near-identical listener that hides the ad area when a native ad fails to load. These should be consolidated into one shared listener that works for any screen. Every screen then hides a failed ad the same way, and a fix to that logic lands everywhere at once.

HomeActivity builds its native ad loader and attaches a HomeNativeAdListener constructed with the activity. NearByActivity and NearBySettingActivity do the same with a NearByAdListener. AdListenerImpl already holds the hide-on-failure logic, but it is typed to StartActivity, so other screens can't use it. The duplicates probably differ only in the activity type they store. Widening AdListenerImpl to accept a plain Activity lets every screen pass `this`. That beats keeping one subclass per screen, because the failure handling only needs the activity to find and hide a view.

For this to work, the view the listener hides, which it likely looks up through R, has to use an ID that exists in each screen's layout. I still need to check the home layouts for that. All callers move to the shared listener, and the per-screen listener classes can then go. A test should pin down that a failed load hides the ad container on the home screen and on the nearby screens, and leaves them alone when the load succeeds.